TapjoyRewardBaseActivity exposes its activity component only through Hilt's internal GeneratedComponentManager contract. Other base classes in the app, such as the fragment bases, already expose their component through the app's own value-provider contract. The reward activity should do the same, so that callers like ActivityContextListener can read its component the same way.

Right now TapjoyRewardBaseActivity implements dagger.hilt.internal.GeneratedComponentManager, and its final generatedComponent() returns componentManager().generatedComponent(). HiltBaseFragment already implements ValueProvider and injects by casting the result of provideValue(). BaseBillingActivity is getting the same switch I'm making here. That leaves this activity as the odd one out. ActivityContextListener, which the constructor registers with TapjoyUsFreeCoinZoneActivity and kind 7, probably should read the component through provideValue. I still need to confirm that against its code.

The cleanest fix is to implement app.callbacks2.ValueProvider and rename the override to provideValue(), keeping the same body. I'm not adding a second method, because ValueProvider's generatedComponent probably defaults to provideValue. I need to check that interface to be sure, and I'll add a comment recording it. I'm keeping the method final so subclasses can't change what the listener receives.

Anything that casts this activity to GeneratedComponentManager still needs a look. A test should check two things:
- provideValue() returns the same instance as componentManager().generatedComponent().
- Injection through the context listener still works for TapjoyUsFreeCoinZoneActivity.